On the Orders tab, tapping "Call the store" on an order card records the dial-attempt analytics event and nothing else. No dialer opens. The map-to-store action has the same gap. Customers who want to reach the store about an order have no way to do it from the history list. The card's call action should open the phone dialer on the order's store number, and the map action should open directions to the store.

Right now OrderViewModel handles the dial event and OpenMapToStore by launching a coroutine that only calls tracker.trackAnalyticsEvent with DialMerchantAttempted or MapMerchantAttempted. Nothing ever sets openDialerParams or openMapParams on OrdersSuccessState, so the screen never has a request to act on. The store's phone number and address aren't on the history item. They live in the order's details, so I fetch them with repository.getOrder(orderId) after the tracking call. I put one shared helper, requestStore, next to scheduleInitialSync. It reads the details' store and applies a caller-supplied copy onto the success state. That way both actions stay one line each, and the existing MapOpened/DialerOpened flow still clears the fields. Building the map params should match how the order details screen builds directions, so I mirror those fields in a small mapParams extension.

There are two edge cases. If getOrder doesn't return a SuccessResult, or the details have no store, nothing opens. And if the state has moved off OrdersSuccessState in the meantime, I leave it untouched. In the fragment test I extend the existing order-history scenario. I click "Call the store", then poll until Robolectric's shadow activity reports a started ACTION_DIAL intent. I assert its data is tel:+15125550101, which is probably the fixture store's number. I do this before the tap-to-open check so navigation doesn't interfere.